The passenger, seat and train-schedule adapters reach into their view holders through camelCase field names such as checkBox, editImage and passengerNameText. These names don't match the snake_case view IDs in the layouts, like check_box or text_view_name_passenger. Someone reading an adapter can't tell which layout view a field binds to without opening the holder. The holder fields should be named to mirror the layout IDs consistently across the project, so binding code reads the same as the XML. The adapters' behaviour must stay exactly as it is today.

Today PassengerAdapter2's bind method casts the holder to PassengerDetailViewHolder. It tags the row and the edit icon with the passenger, hides the normal layout and profile image, and shows the passenger layout and edit layout. It fills the name, phone and document number. The title label comes from getDocument_type(): "0" maps to the localized identity label and anything else is shown verbatim, followed by " :". The checkbox is made non-clickable and checked from isSelected(). Later, membership in selectedPassengers overrides that state. All of this goes through camelCase holder fields like editImage, normalLayout, passTitleText and removeImage.

The need is naming consistency, not a bug. The layouts use IDs such as linear_layout_normal, image_view_edit and text_view_pass_title. The holder fields use unrelated camelCase names, so each access needs a mental translation. The sibling adapters show the same mismatch: PassengerAdapter's ticketTypeText and removeLayout, SeatAdapter2's seatClassText, TrainScheduleAdapter's spaceView. Renaming every holder field to match its view ID makes the adapters mechanically traceable to the XML.

I could leave the fields and add comments, or rename only this adapter. But the holders are shared types. Once a field changes in PassengerDetailViewHolder or the other holder classes, every adapter that touches it must follow or the build breaks. So I rename the fields in the holder classes themselves and update every usage in the same pass. Existing spellings in the layout IDs are matched as they are. For example, PassengerAdapter's holder field becomes text_view_passeger_name, which I keep as written rather than correcting. I still need to check whether any holder binds views with annotations or findViewById using IDs whose names must agree. Any other classes referencing these fields, beyond the adapters I'm editing, also need a look.

The edge cases are about preserving behaviour exactly. In the edit-click handler, the passenger must still be read from the tag on image_view_edit, so recycled rows edit the right passenger. The selectedPassengers override at the end must still run after the isSelected() assignment. The null assumption on getDocument_type() is unchanged. I only touch identifiers, never call order or arguments.

A test mostly needs the project to compile; a missed reference fails at build time. Beyond that, a binding test on PassengerAdapter2 should pin down three things. The pass title shows the identity label for document type "0" and the raw type otherwise. The checkbox reflects selectedPassengers membership rather than the prior isSelected() value. The edit click delivers the tagged passenger.